The cart screen shown as a fragment in the home activity's bottom navigation no longer builds. It still calls cart-storage methods that have since been renamed. It also calls the old badge-listener method and an old book accessor. Its adapter, Snackbar and NavController calls use unclear short names instead of the regular Android method names. The screen should work again like the standalone cart activity: list the cart, show the FCFA total, and remove one item or clear them all. It should keep the badge count and the saved "key_panier" count in sync. When the cart empties, it should navigate to the right cart destination.

Right now `PanierFragment` loads the cart with `panierManager.getItems()` and computes the total with `calculateTotal(items)`. It removes through `remove(book)` and clears through `clear()`. After a change it calls `badgeListener.updateBadge(...)`. The Snackbar text uses `book.getName()`. On the adapter it calls `C(position)` and `i()`, on the Snackbar `n0(Color.YELLOW)`, and on the NavController `W()` before navigating to `R.id.blank_panier_fragment`. Those short names mean nothing, and the other names no longer match the rest of the code. `LePanier` now uses `getCartItems`, `getTotalQuantity`, `deleteFromCart` and `removeItem` on the adapter. `HomeActivity` implements `updateBadgeCount` from `BadgeListener`, and the Book model is read through `getTitle()`. So the fragment is simply out of step with its collaborators.

I mean to align the fragment with the names the rest of the code already uses, not add compatibility aliases to `CartManager` or `BadgeListener`. Aliases would keep two vocabularies alive, and `LePanier` and the new checkout screen already rely on the current ones. For the cryptic calls I'll use the standard framework methods they clearly correspond to by context: `notifyDataSetChanged` after removing the adapter row, `setTextColor` on the Snackbar, and `popBackStack` before `navigate`. One naming concern needs a look. The total shown in FCFA comes from `getTotalQuantity`. That name suggests an item count rather than a price sum, so I should check what it actually returns, since every screen now shows it as an amount.

The navigation target changes to `R.id.fragment_cart`. `HomeActivity` now finds its controller with `R.id.nav_host_fragment_activity_home`, which this fragment already uses, so that part matches. I still need to confirm that `fragment_cart` exists in the home navigation graph and is the intended destination after a removal or a clear. Otherwise `navigate` will throw at runtime rather than at compile time.

Edge cases stay as they are in the logic. In `removeItem` the book has to be read from `items` before the adapter row is removed, because the position afterwards points at the next entry. `LePanier` documents the same thing. When the list from `getCartItems()` is empty, the total text is forced to "0 FCFA" instead of being computed. In both branches the badge gets `liste.size()`, and the count is written to the "myloginapp" preferences under "key_panier". `clearCart` follows the same path and then cancels the dialog. The `UpdatePanier` service is still started on each removal.

A test should pin down a few things after removing one of several books. The stored cart shrinks by one, the total text reflects the remaining items, `updateBadgeCount` receives the new size, and "key_panier" holds that same size. Removing the last book should give "0 FCFA" and a badge of zero. Clearing should leave `getCartItems()` empty with matching preferences and badge. The Snackbar message should use the book's title, and navigation should land on the cart destination without throwing.